Inserting a row or column inside a merged cell range leaves the merge the same size. The new cell is marked as part of the merge, but the merge origin's span is not increased, so the saved table has mismatched spans. The merge should grow to cover the inserted cell.

When a column is inserted, a copy placed at or left of the base with gridSpan above 1 is reset to span 1. A copy of a horizontal-merge continuation cell keeps its continuation flag, but no cell's gridSpan grows. The row path works the same way. A copy of a merge origin gets rowSpan 1 and becomes a vertical-merge continuation cell, but the origin in baseRow keeps its old rowSpan. In both cases the continuation cell sits outside its origin's span, which is why the saved table is inconsistent.

I'd rather widen the origin right where the continuation is created than unmerge the copy or recompute every span afterwards. That keeps the user's merge intact and touches only one cell. For rows the origin is baseRow's cell at the same column index c. For columns I walk left from baseIndex - 1 to the first cell with gridSpan above 1. That walk assumes an origin really exists to the left. The test should pin down a 3 x 2 table with the right column's top two cells merged. After "Insert row below" on the top row, the saved table should have 4 rows and cell (0,1) should have rowSpan 3.